The filter loops in our list adapters name the loop variable `exampleFileObs`, which looks left over from sample code and says nothing about what it holds. It hurts readability across the summary and report adapters. Give it a clear, neutral name, with filtering behaving exactly as it does now.

Each adapter's filter lower-cases and trims the typed text, then walks `tlListFull`. For every `SummaryModel` or `ReportModel` whose checked field lower-cased contains the pattern, it adds the row to `filteredList` and sets `length` to the list's size. Here the only field checked is `getVehicleNo()`. In the report adapters an if/else chain over several fields adds each row at most once. The loop variable `exampleFileObs` is an unclear name that tells a reader nothing. I'm renaming it to `item`, which fits any model type, so the same name works in every adapter.

This is a pure rename, so I'm not touching the static `length`. It is shared across instances and not updated when nothing matches, and that behaviour stays as it is. The trim-only-the-pattern rule and the field order stay the same too. The sibling adapters need the identical rename so the name is consistent across them. A test should confirm that filtering the same data gives the same rows and the same `length` as before.